The collect controller hardcodes the handle-type codes 2, 3 and 4 as local ints. It also hardcodes the day-boundary suffixes " 00:00:00" and " 23:59:59" when it builds a date range from explicit begin and end dates. The same codes and boundaries are used elsewhere in the collect module. Scattering the literals makes it easy for them to drift apart. The controller should use the module's shared definitions, and its behaviour should not change.

Before checking whether a type is given in the search parameters, the month-step collection method declares `mtType = 2`, `qxType = 3` and `qx2Type = 4`. When no type is given, it then calls `collectTypeTablesMonthStep` once for each. The date-range builder appends literal time suffixes to the formatted begin and end dates. It does this only when it is not taking the single-day `DayUtil.getDaySection` path. These values are not tied to anything. `CollectArbitrarilyParam` checks `type == 2` on its own to decide on SQL whitespace collapsing, so "MT" is defined twice by convention only.

I want the controller to take the codes from `HandleTypeEnum` through `intKey()`, and `CollectArbitrarilyParam` should do the same. I could keep private constants in the controller, but that would just move the duplication. The enum is the place other code can also depend on. For the boundaries, `DayUtil` already builds day sections, so its `DAY_STRAT` and `DAY_END` constants are the natural owners. I'm keeping the existing spelling of `DAY_STRAT` rather than renaming it. A rename would reach into every caller.

The main risk is a value mismatch. `MT.intKey()` must return 2, `QX` 3 and `QX4` 4. `DAY_STRAT` and `DAY_END` must include the leading space, or the date strings the parser sees will change. A small test should pin those enum keys and the exact suffix strings. It should also check that a day section built from explicit begin and end dates still produces the same start and end text.